Two problems show up when the launcher starts. First, after a user logs in with an enterprise code, the app starts over in the same process and the launcher runs the enterprise race again, even though the IM link is already connected. That race waits for a connect that has already happened, so the user can get stuck on the launcher instead of reaching the main screen. Second, the wallet entry on the Me tab should follow the wallet switch in the server's config whenever the launcher picks a server, but nothing in the launcher applies it today.

Right now `SplashActivity` skips the race only when the server was set as a direct address or there is no enterprise id. In those cases it calls `useServer` and then `route`. Any stored enterprise code goes through `EnterpriseManager` again. The bad case is a restart in the same process after login. The IM TCP link is still up, so a race that waits on a TCP connect waits for an event that already fired. The simplest fix is to add `ImManager.getInstance().isTcpConnected()` to the same condition. The existing `useServer` plus `route` path then handles that case. I considered having the race notice a live link itself, but that would change `EnterpriseManager` for every caller. The launcher already has the early-exit branch, so the check belongs there. I'll leave a comment at the condition explaining why it is there.

The one edge case is that when the race is skipped, `bootInfo` comes from what the launcher already holds, not a fresh race. I'm assuming that stored boot info still carries a config URL and the wallet flag. That needs a look. The class Javadoc should also say the race is skipped while the IM link is up.

For the wallet, `useServer` is the single place where the launcher applies the chosen server: HTTP base URL, the enterprise base URL and the send interval. The wallet switch from `getConfigInfo().getWalletEnable()` belongs there too. I'll set `AppSwitches.walletEnabled`, and set `appliedWalletEnabled` to the same value so the two start in step. The wallet test currently forces `walletEnabled = true` and mounts `MineFragment` in a bare activity. It should instead start `SplashActivity`, follow it to `MainActivity`, switch to the Me tab and assert that the wallet row is shown. That pins down that the switch comes from the server's config through the launcher.